There is no way to send a student to a class's upgrade page for a chapter. That page is a muc web page that needs the class, the chapter and the class student. Today the helper can only open muc pages that carry just the class student id, so the chapter screens cannot link to upgrades.

Today openMucPage takes a url type and a classStudentId. It builds a WapLoginFree holding only the class student id and starts PayWebActivity with the url from WapJumpUtils.getWapUrl and the url type. The existing jumps, such as the one using type "31", need nothing more. The upgrade page (url type "8") also needs the class id and chapter id on the WapLoginFree. I could add more string parameters to openMucPage, but that would disturb every current caller. Instead I split it: the string version builds the bean and hands it to an overload that takes a ready WapLoginFree. The new public jumpToUpgradeClass fills classId, chapterId and class_studentId, then calls that overload.

Existing callers keep the same intent and extras. I still need to confirm that getWapUrl actually reads the class and chapter ids for type "8". A test should check that the intent's "url" carries all three ids and that "urlType" is "8".